The feature-hint code uses an unclear name, "WelneLin", for its core types: the feature interface, base class, prefs, view and controller. Readers can't tell what these types do. They should be renamed to describe what they are, feature discovery hints, so the registry, controller, features and tests read clearly. Behaviour must not change.

FeatureRegistry.createFeatures takes a WelneLinPrefs and builds an ArrayMap<Int, WelneLin> keyed by FeatureId.id. Every feature, such as AuthorFeature, shares that one prefs instance. The controller looks features up in this map, applies the shared cooldown, and calls onShown before show. The name WelneLin says nothing about that purpose, so I'm renaming the types to FeatureDiscovery, FeatureDiscoveryPrefs, FeatureDiscoveryView, BaseFeatureDiscovery and FeatureDiscoveryController. Parameters and locals like welneLinView become featureDiscoveryView. The doc comment in the registry changes to match.

This is a pure rename, so the logic stays untouched: the isEnabled && canShow check, the cooldown, the re-enable in show. The app.welnelin package name and the Timber messages such as "Show WelneLinAddTopic" stay as they are for now. Every file that uses these types has to move together: the features, the Java factory ProvidePageViewCounterFactory, and the presenter and click-handler tests. The compiler catches any I miss, and the existing tests passing unchanged in behaviour is the check I need.